The recommended-people fragment talks to its pull-to-refresh layout, image banner and list adapter through short, unclear names: single-letter methods like `a()`, `l()`, `m()` and `a_()`, and listener types imported from an `unnamed` package. Nobody can tell from reading it what is being set or finished, and it does not line up with the public APIs of SmartRefreshLayout, the youth banner library and BaseQuickAdapter that the project uses. I want this fragment written against those libraries' real, readable API, with refresh, load-more, banner and item-click behaviour unchanged. The sibling fragments need the same treatment.

Right now `initViews` registers two anonymous listeners on `refreshLayout`, and both go through the same overloaded `a(...)`. The refresh callback is `a_` and the load-more callback is `a`. After loading, they close the spinner with `l()` and `m()`. Which of those means "finish refresh" and which means "finish load more" can only be worked out from the callback they sit in. `setupBanner` has the same problem: four different `banner.a(...)` calls set the loader, the image list, the delay and the click listener, and a bare `a()` starts the banner. The adapter uses `BaseQuickAdapter.c` and `BaseQuickAdapter.a` as listener types, and the greet handler calls `adapter.a(recyclerView, ...)` to look up a child view.

The cause is that these imports and member names do not match the libraries the project actually depends on. The fix is to use each library's own types and methods. For the refresh layout that means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. For the banner it means `OnBannerListener` from `com.youth.banner`, with `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener`, `OnBannerClick` and `start`. For the adapter it means `OnItemClickListener`/`onItemClick`, `OnItemChildClickListener`/`onItemChildClick`, and `getViewByPosition`.

I could add local wrapper interfaces with readable names that forward to the current calls. That would leave two vocabularies for the same thing and still depend on the unclear types. Going straight to the library API is simpler, and it is the same mapping the sibling fragments need: `HomeThreePageFragment`, `ThirdVoiceChatFragment` and `AnchorRecommendFragment` make the identical call-for-call swap. I'll keep every argument, page counter, `loadPersons` string ("2" on refresh, "1" on load more), and the 5000 ms delay exactly as they are. The intent is a rename, not a behaviour change.

Some things stay put. `BannerImageLoader2`, `EventBus`, `Subscribe`, `GreetEvent` and `OneKeyGreetDialogFragment` are still imported from `unnamed`, and `greetEvent.b()` stays as it is. Renaming those belongs to a separate pass, and I don't want to widen this one. The mapping only works if each old call lines up with the right new one. In particular `l()` has to become `finishRefresh` and `m()` has to become `finishLoadMore`, and the adapter's old `c`/`a` types have to map onto item click and child click respectively. Swapping either pair would compile but quietly break the UI. The refresh callback here increments `page` instead of resetting it, unlike `AnchorRecommendFragment` and `ThirdVoiceChatFragment`. That probably deserves its own look, but it is not part of this rename.

Everything depends on the project actually pulling in SmartRefreshLayout, the youth banner and a BaseQuickAdapter version whose nested interfaces carry these names. I still need to check the build configuration and the layout XML for `refreshLayout` and `banner`. Other fragments that use the same `unnamed` listener types will have to change too. If any of them is left behind and still compiles against the old types, the two styles would coexist confusingly.

A check should confirm that the fragment compiles and that pull-down calls `loadPersons("2")` and then ends the refresh animation. Pull-up should call `loadPersons("1")` and end the load-more footer. The banner should load images, rotate every 5000 ms and open the tapped entry's URL. Tapping a row should open person detail, guarded by `ViewClickUtil.singleClick()`. Tapping `iv_hi` should disable it. A `GreetEvent` should disable the matching `iv_hi` and mark that person selected in `personList`.